ElevationOverlayProvider resolves its theme attributes and blends colors through the project's own helpers, ThemeAttributes, ThemeColors and ColorAlpha. These duplicate what the Material Components library and AndroidX already provide, and they are one more piece of in-house code to maintain. The class should rely on the standard library equivalents instead. Its behavior must not change. The overlay flag, overlay color and surface color come from the same theme attributes with the same defaults. Only colors that match the surface once alpha is ignored are tinted, and the original alpha is restored afterwards.

Today the constructor reads elevationOverlayEnabled through ThemeAttributes.getBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ThemeColors.getColor with a default of 0. compositeOverlay returns the input unchanged unless overlays are enabled and the color, forced opaque with ColorAlpha.setAlphaComponent, equals surfaceColor. Otherwise it forces the color opaque, layers overlayColor at alphaFraction using ThemeColors.layer, and puts back originAlpha. None of this logic needs to change. Only the helpers behind it are replaced.

The signatures already line up. MaterialAttributes.resolveBoolean takes a context, an attribute and a default, and so does MaterialColors.getColor. ColorUtils.setAlphaComponent takes a color and an alpha. MaterialColors.layer takes a background, an overlay and a fraction. So each call can be swapped one for one with the same arguments, and the imports change to match. I could have kept thin wrappers that delegate to the library, but that keeps the same indirection I am trying to remove. I need to check that the in-house helpers behave the same as the library ones at the edges: a missing attribute falls back to the default, and layer blends in the same direction and with the same clamping of the fraction. If they differ, the tinted surfaces would shift slightly. Whether ThemeAttributes, ThemeColors and ColorAlpha still have other callers needs a look before anyone deletes them. The project must also already depend on Material Components and androidx.core, which probably holds but is worth confirming.

A test should pin down three things. A color that is not the surface color comes back unchanged. When overlays are disabled, the input comes back unchanged. A surface color with partial alpha gets the overlay blended in while keeping its original alpha.